In the reminder functions of RecipientViewModel, the lambda parameter is spelled "recepeint". That misspelling makes the code harder to read and search. Similar naming slips exist elsewhere, such as "response1", "currentYear" holding last year, and "readings" holding a single reading. The wanted result is clear, correctly spelled names everywhere, with no change in behaviour.

In setReminderDate, setReminderOn and removeReminder, the value of recipient.value is unwrapped with let into a parameter named "recepeint". It is a plain typo. The body sets dto.ReminderDate, calls update, and passes dbId or id to HcsApp's addReminder or removeReminder. I want to rename the parameter to "recipient". It will then shadow the LiveData property of the same name inside the lambda. I accept that, because the outer property is not used inside these blocks. I prefer it to "it" because the name says what the object is. I keep it to a rename only, so the assignment to d, the hasReminder updates and the call order stay exactly as they are.

The same cleanup covers other files. In FirstAuthDialog, response1 becomes loginResponse. In HomeMeterViewModel, currentYear becomes previousYear, since it holds the year minus one, and readings becomes lastReading. No test should need to change. The existing reminder and login behaviour should pass unchanged, because this is only a compile-time rename.